When the app id isn't known to the store, the version check reports a network error instead of saying the app wasn't found. The check should give the not-found result when the store answers with a not-found status. Every fetch should also release its HTTPS connection when it finishes, whether it succeeds, fails or returns early, so connections don't leak.

Right now fetchLatestVersion opens an HttpsURLConnection, connects, and goes straight to getInputStream. When the store gets an unknown id it answers not-found, and getInputStream throws in that case. That lands in the IOException handler, which maps it to RESULT_NETWORK_ERROR. So a user with a wrong or unpublished app id sees a "network error" that isn't real. Also, the connection is never disconnected, on any path. I'll check getResponseCode right after connect and return RESULT_NOT_FOUND when it equals HTTP_NOT_FOUND, before touching the input stream. Checking up front is cleaner than catching FileNotFoundException and guessing at the cause.

To make cleanup reliable, I'll hoist urlConnection out of the try, initialized to null, and disconnect it in a finally block guarded by a null check. The null check covers a failure before openConnection returns. Disconnecting also closes the stream the BufferedReader wraps, so I don't need to close the reader separately. Other 4xx and 5xx codes still throw in getInputStream and stay network errors. Tests should pin down that a 404 gives RESULT_NOT_FOUND, that a success still parses the version, and that an IOException still gives RESULT_NETWORK_ERROR. I also need to look at how callers handle RESULT_NOT_FOUND.